The sign-in screen's CalendarDay calls use opaque one-letter accessors (E(), p(), w(), x()) that give no hint of what they return. Other screens in the project are moving to the calendar library's readable API, such as today(), getMonth() and getYear(). This screen should do the same, so that today's check, the sign-in timestamp and the monthly count request are easy to read and keep consistent across the codebase.

Right now checkTodaySign builds today's CalendarDay with CalendarDay.E(). It turns p().getTime() into a string and compares it with the cached sign time stored under signTimeKey. If the two differ, or no time is cached, it calls signIn with that time. If they match, it reloads the month counts and the continuous-sign count. loadMonthSignCount sends (w() + 1) as the month and x() as the year. The sign-in callback also reloads through CalendarDay.E(). The calendar and statistics screens are moving to today(), from(), getMonth(), getYear() and similar names. So I should use the named methods here too, rather than keep a private mapping from letters to meanings. The names I pick must match the ones those screens use, today(), getMonth() and getYear(), along with getDate().

Behaviour has to stay the same. The month is still sent as getMonth() + 1, which keeps the zero-based month offset. The cached value is still the millisecond time of today's date, so an existing cache entry still matches after the update and nobody gets signed in twice. The cache write in the callback still stores timeInt under signTimeKey, so that stays as it is. A test should check three things. It should check that a matching cached time skips signIn and only reloads the counters. It should check that a missing or different cached time triggers signIn with today's time. It should check that the month/year parameters for the current month are one-based month and full year. Other uses of the old accessors in files I haven't changed still need a look.